The DI factories in app.di type their dependencies and themselves with AccountApiContract from the injection package. That is an unclearly named interface, unrelated to accounts, that only serves as a generic "give me a T" supplier. The wiring should instead use the standard javax.inject provider type that Dagger tooling and readers expect, so the graph reads and interoperates like ordinary Dagger code.

Today DownloaderFactory implements AccountApiContract<OkHttp3Downloader>. It holds an AccountApiContract<OkHttpClient> for the HTTP client, and both its constructor and its static create take that type. The same pattern runs through RetrofitFactory, SecondaryRetrofitFactory, PicassoFactory and DaggerAppComponent, where the single(...) calls wrap these factories. The name says nothing about its role, and it keeps the factories from matching the javax.inject.Provider contract that DoubleCheck and Dagger-style code are built around. I'd rather swap to javax.inject.Provider directly than rename the custom interface, because Provider already has the get() shape these classes rely on, and it drops a bespoke indirection.

The swap has to be done across every factory and the component together. A half-migrated graph would not compile, since DaggerAppComponent passes providers from one factory into the next. I still need to check whether anything else imports injection.AccountApiContract, and whether the single helper's signature must change too. A build that compiles the whole component is the main check. A small test that DownloaderFactory.get() still wraps the client supplied by its provider would pin behaviour.